Visibility calls in the double-wallpaper adapter pass bare integers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. Using Android's named visibility values makes it obvious what each call does and keeps the code consistent with the rest of the app.

In DoubleWallpaperAdapter, binding a wallpaper holder hides premiumBadge with setVisibility(8). Creating the loading holder for view type 1 shows the ProgressBar whorl2 with setVisibility(0). These values are GONE and VISIBLE, but nothing in the code says so. The same habit appears across the app, for example the tutorial pager, the search listener, the preview callbacks and the auto wallpaper changer, and those classes are getting the same cleanup. So I'm doing this file the same way and swapping each literal for View.GONE or View.VISIBLE.

The constants equal the old integers, so behavior doesn't change. That means the badge stays hidden and the spinner stays shown. The class already uses View for the inflated loading layout, so I probably don't need a new import, but I'll confirm it compiles. A test could inflate each holder type and check that the badge is GONE and whorl2 is VISIBLE. That pins the behavior rather than the spelling.